The invoice price calculation picks "the first item" from lists through small helpers named `e0` and `g0` from `app.collect`. These names are unclear and hide whether an empty list gives null or an error. The code should read plainly with the same behaviour, so billing logic is easier to review.

In `calculateIdentPriceTask`, the first contract price for the ident and subject comes from `.g0()`, and the animal ID comes from `animals?.e0()`. The billing continuation code also calls `s_2.g0(...)` on the ident lookup. Judging from how they are used, `g0` returns the first element or null, and `e0` returns the first element outright. I'll replace them with Kotlin's standard `firstOrNull()` and `first()` and drop the `app.collect` imports. Rewriting each call site with explicit indexing or emptiness checks would add noise. The standard functions state the same intent by name.

The risky case is an empty `animals` list. `first()` throws on an empty list, so before I commit I need to confirm that `e0` also failed there rather than returning null. Otherwise `firstOrNull()` is the faithful choice. Other callers of these helpers probably exist in files I'm also touching. A test should cover three things: an empty contract-price result gives null, a non-empty result gives its first entry, and the first animal's `acAnimalID` is the one passed to `getAnimal`.